The rewards page test only checks that the list has some height under the sticky strip. It would still pass if the restaurant toolbar grew to fill the page or covered the list's first row. The test should pin down that the toolbar keeps a sensible height and that the first row shows below it.

Right now the rewards test in RewardsJobTest idles the main looper and then asserts only that fragment.contentRecyclerView.height is positive. After that it counts the scratch cards and clicks one. Two layout faults would slip past this. One is a toolbarRestaurant that stretches to match its parent. The other is a list drawn underneath the toolbar instead of below it. In both cases the recycler still has height and the cards can still be found by walking its children.

I want two extra checks. The toolbar's height should be at least 1 and below half of page.window.decorView's height. Then I take the recycler's first child with nonzero height. It must be shown, and its window top, read through getLocationInWindow, must be at or below the toolbar's top plus its height. Comparing window positions handles the case where the two views sit in different parents. Skipping zero-height children avoids picking an empty spacer. The leaderboard test gets the same treatment, with a month header and checks that the row names are visible. Its rows need a registered renderer, so the image-text type-30 renderer has to be wired up in the renderer provider.